Several fragments refer to their broadcast receiver as `sDataUReceiver`. The `s` prefix suggests a static field, but each fragment appears to get its own receiver. The abbreviated name is also hard to read. Other names nearby are misspelled or use the wrong style. The names should follow the project's m/s prefix convention so readers aren't misled about what is shared. Behaviour should stay the same.

In `ResultsFragment`, `onCreate` points the receiver at this fragment through `setUpdateInterface(this)`. `onResume` registers it with `LocalBroadcastManager` for `RESULTS_UPDATED_BROADCAST` before `getAndLoadData`, and `onPause` unregisters it. `TableFragment`'s comment says `super.onCreate` creates this fragment's receiver, so the field is per instance, probably declared in `TrackedFragment`. Its `s` prefix therefore misreports it as static. The fix I want is a rename to `mDataUpdateReceiver`. Making the field actually static to match its name would be wrong: each fragment sets itself as the update target, so a shared receiver would send every callback to whichever fragment set itself most recently.

The rename has to reach the declaration and every use: the Results, Table, News, Matches and Authentication fragments, plus any subclasses not listed, and `TableFragment`'s comment that names the field. I'll fix the other naming problems along the way: `NewsItemVeiwHolder`, `showPoup` and its callers, and the static counter `NUM_SHOW_CREATE_ACCOUNT_POPUP`, which becomes `sNumShowCreateAccountPopup`. Nothing about behaviour changes. Registration order and pause/resume pairing stay as they are. A clean build and a quick check that each screen still refreshes on its broadcast should be enough to confirm it.